The order-insensitive collection comparison helpers report two collections as equal when they hold the same distinct elements in different quantities. For example, [a, a, b] is treated as equal to [a, b, b]. Callers that compare analytics data expect multiset equality, where each element must appear the same number of times. Both helpers should reject collections whose element counts differ.

Right now `deepEqualToIgnoreOrder` checks for the same reference, then equal sizes, then that every element of this collection is contained in `other`. `sameContentWith` checks equal sizes and `containsAll`. Membership alone ignores multiplicity, so equal sizes with different duplicate counts pass. The existing comment even documents that [a, a, b] equals [a, b, b]. That is the bug, and the comment needs rewriting along with the code.

I'll compare frequency maps built with `groupingBy { it }.eachCount()` on both sides. That works for any `T` that has proper equals/hashCode, which fits the data classes, strings and numbers these helpers are meant for. Sorting both sides would require `Comparable`, which I can't assume. Removing matches one at a time from a mutable copy is quadratic. I keep the size check as a cheap early exit, and nulls still count as ordinary keys. Tests should cover [a, a, b] against [a, b, b] (expect false), permutations (true), empty collections, and collections containing null, for both functions. Callers that may have relied on the looser behaviour probably deserve a look.